The YouTube video list screen has fallen out of step with the rest of the app. Its fragment setup, container and toolbar title references no longer match the current layout and bindings. Its ad rule still exempts "test users", which the app no longer has. The screen should show the video list for the passed anime title, put that title in the toolbar, and hide ads for paying users and for everyone in release mode, just as the player screen does.

In `onCreate` the screen starts a transaction through `k().a()` and finishes it with `.a(...).c()`. These names are unclear, so I'll use the standard `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The fragment currently goes into `R.id.baseContainer`. The home tab test looks the fragment up by `R.id.frame`, so that id is probably the container now, though the activity's layout still needs a check. The toolbar title is read from `toolbarBinding2.title`, and the tests tap a view called `titleView`. That suggests the binding field is now `titleView`. `newInstance` still gets the raw `anime_title` extra, which may be null, and I'm leaving that alone.

The ad rule currently hides the banner for `isPremiumUser()`, or in release mode (read through `getPayModel()`) for anyone who is not `isTestUser()`. Since the app keeps no test users, I'll hide the banner when `isPurchased()` is true or `getAppConfigOrDefault().getReleaseMode()` is on. That is the inverse of the condition the player activity uses to decide when to load ads. I'm not keeping a test-user path, because nothing would set it. Other screens that still call `getPayModel` or `isTestUser` probably need the same look. A test should open this activity with and without `anime_title` and check three things: the toolbar text, that the fragment is found in `R.id.frame`, and that the ad view is gone when the user has purchased or release mode is on, and visible otherwise.